The user home screen has no test for following someone from their profile. When user 501 opens user 502's home, the "TA关注的人" follow panel should appear and the follow button should read "关注". Tapping it should turn it into "已关注". A regression test is wanted so that this social flow keeps working.

The existing test in MyHomeActivityTest logs in through Backend, opens a home screen, clicks a tab and waits on Screens.texts to confirm the content shows up. What it does not check is the follow action on another user's home. I want a second test that uses the same helpers. It points the app at the backend, logs in as "501", and navigates with RouterManager.INSTANCE.userCenterPostcard("502"). It picks up the new activity through Screens.next() and waits until the profile name "Zhou" appears, so it does not assert against an empty layout.

After that it checks that the followPanel view contains "TA关注的人". It then asserts that the userFollow view's texts read exactly "[关注]", clicks it, and waits up to 10000 ms for "[已关注]". Comparing the full list string pins the label exactly, so a leftover or doubled label would fail the test. The state change is asynchronous, which is why the test polls instead of asserting right away. I need assertEquals and View imports. The fixture data for users 501 and 502 probably needs a check, since a prior follow would break the initial assertion.